The home chat list is missing several actions the screen needs. The search field has no handler and nothing limits query length. An error message cannot be dismissed. "Clear chat" does nothing. Archiving or restoring a chat from the list has no entry point: the row action goes to the conversation-opening path, so no archive toast appears. The list should support searching, dismissing errors, clearing chats, and archive/restore with confirmation.

Right now HomeViewModel keeps `_searchQuery` and `_error` as private or internal state and offers no way for the UI to update or read them directly. The row action in ConversationOpenAction builds an ArchiveCallback but hands it to `openConversation`. That is the wrong operation for an archive gesture. So I'm adding a query setter that caps input with `take(160)` so a huge paste can't flow into filtering, and `clearError`, which resets `_error` to null. I'm also exposing `errorMessage` and `searchQuery` as read accessors. `toggleArchive` launches OnToggleArchiveCoroutine in viewModelScope and takes an `onComplete` that defaults to a no-op. The open action then passes its ArchiveCallback there, and the toast only shows once the repository holds the new flag. `clearConversation` is suspend and reuses DeleteConversationAction with an empty callback, since hiding a chat doesn't need a toast.

Two small adjustments go with this. `refresh` switches to calling `run()` on RefreshCoroutine, which matches how the archive coroutine is driven. `unreadCount` reads `observePending` as a property, probably because the notification repository now exposes it that way, and I still need to check that. Tests should cover the 160-character cap, that `clearError` empties the error, and that `onComplete` fires only after the archive flag changes.